The assets screen and the record lists misbehave in ways users notice. The repaid-count and collected-count fields on the assets page should each show the server's figure followed by "笔". They need checking for an account where those two numbers differ, so a swap would show.

On the fund-flow list and the investment-record list, a pull that fails for lack of network leaves the refresh spinner running. A "load more" that came back empty, or that failed, is never asked for again, so rows added later never show up. Failed pulls should end cleanly, and the next pull should retry the same page.

The existing assets test logs in as zhang_wei and checks only earnings and the amount waiting for collection against the basic endpoint. Nothing checks the two count fields, asset_tv_reimbursement and asset_tv_has_recycled. For them I want the server's had_repay_count and has_collect_count with "笔" appended. If one account has equal values for both, a swapped binding would pass unseen. So I log in as li_na, whose counts I expect to be distinguishable, and assert both fields. This account switch is an assumption about the test data and needs checking in the fixtures.

The list problem has two parts. First, when the request fails because there is no active network, the pull-to-refresh callback probably returns early or errors out without calling onRefreshComplete. That leaves the PullToRefreshListView refreshing. Second, the page counter for "load more" is probably advanced before the reply arrives, or is not rolled back when the reply is empty or fails. The next pull then asks for the page after the one that produced nothing, so a row added later on that page is skipped forever. The fix in each list activity is to stop the refresh on every exit path: no network, HTTP error, parse failure and empty page. The page index should move forward only after a page actually brings rows. I prefer this to resetting to page 1 on the next pull. A reset would duplicate or reshuffle rows the user has already scrolled past. The projects list may warrant a reload on returning to the screen, but that is a separate behaviour.

The investment-record activity uses the same pattern for pull-down, so it needs the same treatment. I will look over the other list screens that share this load-more code for the same early return. That check is a suggestion, not something I can state as fact yet.

The new test pins the whole sequence down. It recharges ten times and waits for exactly ten rows in the flow list of RecordTabAct. A pull for more then yields the no_data toast, and one more recharge follows. Next the test clears the active NetworkInfo on the shadow ConnectivityManager, forces refreshing, pulls, and asserts the spinner is off. It does the same for a pull-down on InvestmentRecordAct, started with value 1.

Finally it restores the network and pulls again. The test requires exactly eleven rows. That proves the earlier empty page was requested again, and that the offline attempt neither advanced the counter nor duplicated rows.